When an EMS open message repeats the sequence number of a problem that is already kept, the console does not see it as a duplicate. The repeat should be recognized, so it is answered as a duplicate and not logged again as a new problem.

Today JournaledProblem stores the EMS sequence number only in its problem data, under "pdc_EMS_SEQ_NUM". It inherits createProblemSummary from CommonProblem. The summary is probably what duplicate detection compares against the problem summary database, and the inherited summary does not carry the sequence number. So two opens with the same sequence number are never matched.

My fix is to override createProblemSummary in JournaledProblem. It calls super, then copies the stored sequence number into the summary with ProblemSummary.ID_EMS_SEQ_NUM. The element is set only when the value is present, because problems that never got a sequence number should keep their summary as it is now. ProblemSummary needs that ID constant, and the duplicate check still needs a look to confirm it compares this element. A loopback test of the EMSListener should pin down the behaviour: a new sequence number is logged and acknowledged with status 0, and a sequence number already kept is answered with status 2 and not logged.